The fill configuration describes its second drawing mode as the "alternate" value, and every caller asks whether that alternate mode is on. In reality, fill type 2 means the picture is drawn from the PDF file rather than a PNG bitmap. The vague name hides this everywhere it is used: in the image downloader's choice of which source asset or URL to fetch, in cache paths, in load tasks and in the view's scaling. The wanted outcome is that the flag and its accessor say plainly that they mean PDF mode, with no change in behaviour.

In the image downloader, the flag decides three things. When both origin and region are bundled assets, it decides whether to copy the bundled PDF instead of the origin, but only if the PDF path is also an asset. For trending ids, it picks between the "_pdf.pdf" and "_png.png" files under "trending/". For the network path, it sets sourceUrl to detail.getPdf() or to detail.getOrigin(). In every one of these the flag means "use the PDF source". Its current name, isUseAlternate, does not say that, so a reader has to trace back to setFillType, where type 2 turns it on, to learn what it means.

I am renaming the flag in FillConfig itself: the fields become usePdf and pdfValue, and the accessor becomes isUsePdf. Wrapping the old name or keeping both names would leave two ways to ask the same question, which I don't want. Because the accessor is public, every caller has to change in the same step or the build breaks. In this file that means the two arguments to the asset-copy call, the trending filename suffix and the choice of sourceUrl. Elsewhere it means FillColorImageView's scale and max-scale logic, CachePaths.getSourceFile, ColorDrawLoadTask and ImagePrepareDialog. I should also search the rest of the project for any remaining isUseAlternate references before I finish. Comments that say "alternate mode" should say "PDF mode" so they stay accurate.

The asset-copy call has a ternary whose two branches both return App.context.getAssets(), so only the path argument actually varies. I am leaving that expression as it is, because this is purely a rename. The conditions must stay exactly the same. That includes the null check and the "file:///android_asset/" check on getPdf(), so that an asset origin with a remote PDF still falls back to the origin asset.

Since nothing in the behaviour changes, a test should pin down the mapping. After setFillType(2), isUsePdf should return true, getValue should return 4, and the downloader should choose the PDF source: the trending "_pdf.pdf" asset or detail.getPdf(). After setFillType(1) or setBaseValue, it should choose the PNG or origin source.